Two bugs affect customers and contacts. Scanning a business card whose vCard has a NOTE line can put the note text into the customer name, because NOTE (and NICKNAME) start with the same letter as the name field. A contact born before 1970 loses the birthday when reopened: the birth date field comes back blank even though the date was saved. Both should round-trip correctly, and the customer tests should check both cases.

The vCard parser matches the name field by checking whether a line starts with the name key. A NOTE line therefore matches too, and whichever line comes later wins. The card in the scan test has N before ORG and TEL, so a NOTE line after N overwrites the name. In the contact detail screen, the birthday is stored as epoch milliseconds, and the edit screen only fills the field when BornDate is greater than 0. Any date before 1970 is negative, so it is treated as empty.

For the parser, I match the key followed by ":" or ";". That covers "N:" and "N;CHARSET=..." and excludes NOTE and NICKNAME, without reworking the parser. For the date, the sentinel for "no birthday" is 0, which getBornDate returns for empty or unparseable text. So the check becomes != 0. A birthday at exactly the epoch instant would still read as empty, which is unlikely enough to accept.

The tests should pin down both fixes. In the scan test, I add a NOTE line between ORG and TEL. The expected shortname, name and phone text stays the same, and the existing assertion checks that the name is not polluted. In the contact test, I type 1965-5-1 into the birth date before saving. Then I reopen the new contact through its edit button and assert that the field shows 1965-05-01. That proves the negative value survives and is formatted with zero padding.